The fullscreen controller in the menu UI is hard to read and maintain. Its callbacks, action bar handle and window-insets logic go through unclear single-letter types and method names, and it picks an insets controller class by hand for each API level. The activity that owns it has to cast its callbacks to concrete classes. Hiding the system bars should behave exactly as it does now: action bar hidden, bars hidden on API 30 and up, legacy flags below that, then the done callback. It should be written against the standard AndroidX and Kotlin types, so it is clear and can be changed safely.

Right now `hideSystemBars` hides the action bar through an unclear type `i.a_2` by calling `f()`. It returns early if there is no window. On API 30 and up it wraps the decor view in an `r4.d_2` handle and picks one of five controller classes by SDK level, from `F0_2` down to `B0_2`, then calls `l()` on it. Below 30 it sets the decor view's visibility flags. At the end it calls `onDone.a()`. Both callbacks are typed as `S7.a_2`. None of these names says what it does. The inner SDK ladder inside the `>= 30` block also has branches for 26, 23 and older that can never run there.

The cleaner way is to use what these pieces plainly stand for. The action bar is AndroidX `ActionBar` and `hide()`. The callbacks are Kotlin `Function0`, called with `invoke()`. The bar hiding is `WindowInsetsControllerCompat(window, window.getDecorView()).hide(WindowInsetsCompat.Type.systemBars())`, and that compat class already picks the right implementation for the running API level. I could keep a hand-written ladder with readable class names. That would copy library logic and keep the dead branches, so I'd rather hand the choice to the compat controller. I'm keeping the outer `SDK_INT >= 30` split and the legacy flag path as they are, because the flag path is deprecated only from API 30. I'm also keeping the early return on a null window, so `onDone` still does not run in that case, and the ordering that runs `onDone` only after the bars are hidden.

The owning activity has to follow. Its constructor arguments become lambdas that call `onSystemUiShown` and `onSystemUiHidden` and return `Unit.INSTANCE`. Its show path switches to `ActionBar.show()` and the compat controller's `show(systemBars())`. The cast on `onShow` goes away. `hideSystemUI` calls `hideSystemBars`, and the delayed hide checks `pending` before hiding.

A test should check several things. On API 30 and up, after `hideSystemBars` the system bars are hidden, the action bar is hidden when there is one, and `onDone` runs exactly once, including when there is no action bar. With a null window, `onDone` must not run. Below API 30 the decor view gets the same visibility flags as before.